The daily ad-click limit never takes effect. The check reads today's click record, but clicking a splash, interstitial or feed ad never adds anything to that record, so the limit is probably never reached. Each ad click should be stored under today's date so the check sees it. The day's click count should also be broadcast so other screens can react. Without this, users can click ads without limit, which undermines the point of having a cap. The ad helper also needs to keep compiling against the renamed database accessor and listener callback used elsewhere.

Today `isClickLimitReached` loads a `ClickRecord` keyed by `DateUtils.formatDate(new Date())` and counts clicks as `getClickIds().length() / 16`, on the assumption that each position id takes 16 characters. Nothing in the three `onADClicked` handlers writes to that record. Those handlers cover the one around line 204, the one guarded by `clickHandled` that triples the shared interval, and the one that does `adIntervalMillis *= 3`. They only forward to `adListener.onAdClicked(posId)`. The reader exists but no writer feeds it, so the limit stays false unless something else in the project writes the record, which I should still check.

I'll add a public static `recordClick(String posId)` next to `isClickLimitReached`. It loads today's record and treats a null record or null `clickIds` as an empty string. It appends the posId and writes `new ClickRecord(today, clickIds)` back with `insertOrReplace`. Then it posts `clickIds.length() / 16` on EventBus under the tag "AD_CLICK_COUNT" so listeners get the fresh count. Keeping the concatenated-string format, rather than adding a count column or a per-click row, means the existing reader works unchanged. The whole body sits in a try/catch that prints the stack trace, matching the reader, so a database failure never breaks the ad callback. I'll call it at the top of each `onADClicked`, before the listener and the `clickHandled` guard. That way every click is counted, even repeat clicks that no longer triple the interval.

One edge case is that the count is only right if position ids really are 16 characters, because both the reader and the writer divide by 16. Any id of a different length will skew the count. I'm keeping that assumption since the existing comment states it. The date key means the count starts over each day. The session may also return a cached entity, so `load` after an insert should still give the latest row through the same session.

Some other changes come with it. The DAO accessor is now `GsonUtils.getDaoSession()`, so the existing `getDatabase()` call in `isClickLimitReached` switches to it. The listener's `onNativeAdLoaded` default method becomes `onAdLoaded`, and the carousel feed call site changes with it. Any implementers elsewhere that override the old name need updating, or their overrides will silently stop being called. `showRewardVideo` now takes a plain `android.app.Dialog` instead of `LoadingDialog`, which lets me drop that import. It only calls `show()` on it, and existing callers probably still compile if `LoadingDialog` extends `Dialog`, which I still need to check.

A Robolectric test should init `GsonUtils` and clear the click DAO, then record clicks with two distinct 16-character ids. After those two, `isClickLimitReached` should be false. It should then record a third click, reusing an id to show that repeats count, and clear the session so the load reads the table. After that, the limit should be reached.